A settings sheet the page asks for shows its title twice: once in the top bar and once in its own title slot. It should show the title exactly once. The dialog content helpers are also described and typed as dialog-sheet content, when they are really a text button's plain content.

Right now `primaryContent` is described as a dialog sheet's plain content. It is typed as a two-argument `Function2` of composer and changed, which is what `Dispatchers3.show` invoked. But the call in `DialogContentLambda` is really a text button. When I route it through `Buttons.textButton`, the content lambda gets a scope as its first argument, like a button's row content. That makes it a `Function3` of scope, composer and changed. The body still composes an empty box through `bo.a(lm1.a, …)`. I keep the same key, -1133391874, so the group identity does not move. `Flows.secondaryContent` needs the same retyping, and `Dispatchers3.show` can go, since nothing else should call it.

The duplicate title comes from `TopBarLambda`, which draws `entry.title` even though the sheet has its own title slot. That call comes out. A test should open the settings sheet with title "Model" and check that "Model" appears exactly once in the root's texts. It should also still check the 90-degree rotation and that the saved option reaches the page.